Our Robolectric job tests for the Hainan election screens only check that each list adapter holds the expected items. They never check that any row actually reaches the screen. A broken layout, a RecyclerView with no layout manager, a zero-height list, or a list pushed off screen would all still pass. We want these tests, like the membership and VIP tests, to also confirm that the ceremony list, the signed sign-record list and the vote detail list each lay out rows in their RecyclerView.

Right now the ceremony test waits until `ceremonyFragment.adapter.getItemCount() == 1` and then checks item view-model values. The sign-record test waits on the item counts of `signed.recordAdapter` and `unsigned.recordAdapter`. The voting test waits for `detail.adapter.getItemCount() == 4`. All of these read adapter data only. An adapter can report the right count while the RecyclerView never binds or attaches a single view holder, so rendering problems slip through unnoticed.

For each screen I plan to add a second `waitFor` on the fragment's binding, requiring a number of laid-out children. `waitFor` polls, so it copes with layout passes that land after the data arrives. The ceremony and sign-record fragments expose `binding` through a general type, so I cast to `FragmentElectionCeremonyListBinding` and `FragmentElectionSignRecordListBinding` and read `recyclerView`. `VoteDetailListFragment.binding` already exposes `recyclerList` directly. I could assert on adapter state alone or inflate item views by hand, but checking `getChildCount()` tests what the user actually sees without touching production code.

For the ceremony and signed lists I expect exactly 1 child. For the detail list I use `> 0` and not 4, because a RecyclerView only attaches rows that fit the viewport, and on the small test screen four vote rows may not all fit. The unsigned list keeps its adapter-only check for now. Each new wait sits after the adapter-count wait and before any click, so the item-click flow runs against a list that has been laid out. The sibling membership and VIP tests get the same kind of check.